The result activity schedules its query to run 3000 ms after it is created. If the user leaves the screen before the delay ends, the query still fires on a destroyed activity. That can crash the app or waste work. Leaving early should cancel the pending query.

Right now onCreate shows a progress dialog, calls init(), and then posts a Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable sends the query on the main thread. The handler is never stored, so nothing can cancel the callback. If the user backs out within those three seconds, the Runnable still runs against a finished activity. It probably touches views or the progress dialog and starts a task whose delegate is gone. The pending message also keeps the activity reachable until it fires.

I'll keep the Handler in a field, named handler, and post through it. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. The null check covers the case where onCreate stops before the handler is assigned. The field declaration still needs to be added. A test should finish the activity before 3000 ms, advance the main looper, and check that no query goes out.